The Frontend leaks file handles: when it is initialized from model files, the two input streams are opened and never closed. Its stop flag and its queue of raw text input are also shared across threads without any guarantee that one thread sees another's writes, so sentences can be lost or a stop request can go unnoticed. Both problems should be fixed without changing behaviour.

Right now the File-based initialize opens a FileInputStream for the POS model and one for the sentence model, hands both to the stream overload, and never closes either. If the files are missing, the FileNotFoundException is printed and the Frontend stays uninitialized. I want try-with-resources here so both streams close once the models are read, including when the first opens and the second throws. Closing can raise IOException, so that needs its own catch, which I'll have print the trace the same way. I'm keeping the FileNotFoundException catch before it, since it is a subclass. The stream overload should be left alone, because the models are probably fully loaded inside it. I need to confirm it doesn't keep the streams to read them later.

The stopped flag and textInput are written by callers and read by the Frontend's own loop, probably on a different thread. I'll mark stopped as volatile and wrap textInput in Collections.synchronizedList, typed as List. Code that iterates over the list or does a check-then-remove still needs to hold the list's lock, so those spots need a look. Interpreter gets the same change to its stopped flag and toParse queue. A test should show that initialize from real files still tags text. A missing model file should still leave the Frontend uninitialized.